When a remote call through Rod.callWithArchive fails with a negative return code, the SoundManager methods (GetHpStatus, SetAmbientNoise) only log it and carry on reading the output archive as if the call worked. Callers then get bogus values instead of the error. A failed call should hand its error code back to the caller.

Right now, after Rod.callWithArchive returns, the code logs "hsp retcode" and then releases the input archive and moves on to reading results from out. The return code plays no part in control flow. A negative ret means the remote side probably never wrote a response, so reading from out yields garbage or misses data. The same pattern repeats in the other managers (SystemManager, CiManager, BegonialaserManager, Peripheral_touchManager and more), so I'm making the same fix in each.

The fix is an early return right after the log when ret is below zero. Returning early skips the normal release path, so this branch has to do its own cleanup. It calls release() on both in and out and returns each to hsp_mArchivePool before returning ret; otherwise every failed call leaks two pooled archives. Zero and positive codes keep the existing path. A test should force a negative code and check two things: the method returns that code, and both archives go back to the pool.